ActionFunction and several playback classes refer to the media type and media class enums through names like MediaConstants$MEDIA_CLASS and MediaConstants$MEDIA_TYPE. These are not valid Java source names, so the files do not compile against a normal nested-enum declaration in com.symerex.client.connect.core.media.constants. The media constants should be declared as ordinary nested enums, and every user should refer to them in standard Java form. The playback, deep-link and recording code then builds again with its behavior unchanged.

ActionFunction imports MediaConstants$MEDIA_CLASS and MediaConstants$MEDIA_TYPE. It casts the second argument to the class enum in case 1 before asking the MediaUrlBuilder for a template keyed by mediaClass.toString(). When it builds a PlaybackItem for a recording, it sets mediaType to the RECORDING constant. A dollar-joined name is how the JVM names a nested class in bytecode, not how Java source should refer to it. With MediaConstants declared as a normal outer class holding MEDIA_TYPE, MEDIA_CLASS and MEDIA_PLAYER_VIEW_TYPE as nested enums, these references have to become MediaConstants.MEDIA_TYPE and MediaConstants.MEDIA_CLASS. I could make each enum its own top-level type instead, but keeping them nested keeps the existing qualified names, and so the churn is just the separator. The same rewrite applies to PlaybackSessionModelFetcher, RecordingItem, PlaybackStartListener, DeepLinkUrls, TalsaRaUrls and PlaybackSessionModel. Other users probably need the same sweep.

Two properties of the enums must hold so that behavior stays the same. MEDIA_TYPE must keep the order LIVE, VOD, RECORDING, because callers branch on ordinals 0, 1 and 2. MEDIA_CLASS.toString() must return the lower-case name, because that string is the template key passed to getTemplate. If that changed, case 1 would fall through to CompletableSource.error. A test should check those ordinals, check that TV, VOD and RECORDING print as "tv", "vod" and "recording", and check that ActionFunction's recording branch produces an item whose mediaType is RECORDING.